The background service's periodic login-status polling keeps running after the service is destroyed. Each restart of the service also adds another independent polling loop, so requests multiply over time. Polling should stop when the service stops, and only one polling cycle should ever be active.

Right now requestLoginStatus calls ApiRepo.getLoginStatus when AccountUtils.isLogin() is true. It then posts a fresh lambda to MFLibs.handler that calls itself again after 50 * 1000L ms. Each call creates a new anonymous Runnable, so nothing holds a reference that removeCallbacks could target. onDestroy only stops the foreground notification, so the chain outlives the service. onStartCommand can run many times, for example on a START_STICKY recreation or a repeated startService, and each call starts another chain.

I'll keep a single Runnable instance in a field. requestLoginStatus will reschedule that instance. onDestroy and onStartCommand will call removeCallbacks on it, which cancels any pending copy before a new cycle starts. A boolean "running" flag would not cancel a pending post, so the stable reference is the simpler fix. A test should show that after several starts exactly one callback is pending, and after onDestroy none are.